The course unit list no longer builds against the current domain layer. The per-unit state class still points at an old settings type and an old error class, and it calls unit and helper accessors by names the domain entities and `UnitUtils` no longer have. The list code (adapter, view holder, diff callback and the unit list fragment) now expects that one state class to also carry each row's presentation state: section, lock, access, enabled, download and expansion. I want the state class to compile against the current APIs and hold that row state, with its existing attempt and playability rules left unchanged.

`UnitState.update(CourseUnit)` fills in id, visibility, title, emptiness, type, completion status, whether the unit can be attempted, and whether it is playable. It gets these through `unit.isHidden()`, `unit.getSettings()`, `UnitUtils.isEmpty`/`getType`, and it types the settings as `entity.UnitSettings`. The type switch ends in a default branch that throws `UnexpectedCaseException(14)`. None of those names match what the domain now exposes: the entity has `getHidden()` and `getOptions()`, the helpers are `isUnitEmpty` and `getUnitType`, and the settings type sits in `com.ixnolor.android.core.domain.entities.unit`. I point each call at its current name and keep every surrounding condition as it is. A null hidden flag still means visible. Null settings still mean retakes are allowed and the test is not locked after completion.

For the default branch I throw `kotlin.NoWhenBranchMatchedException`, which the view holder's icon switch now throws too. Both switches then fail the same way when a new `UnitType` arrives. The comment that every type needs a case still holds. The new exception carries no argument, so the numeric code goes away. I have to check that nothing catches the old exception type or reads that code.

The bigger gap is row state. The view holder reads `downloading`, `isEnabled`, `isAccessible` and `unitType` from a `UnitState`. The diff callback compares `unitId`. The fragment aliases `UnitState` as its list item and reads or writes `isSection`, `expanded`, `wasExpanded`, `downloaded`, `isPlayable` and `downloadTask`. One option is a separate list-item wrapper around `UnitState`. The callers already treat `UnitState` itself as the row, though, so I add the fields to it directly. The list types stay as they are and no mapping layer is needed. A comment on the block says the list adapter and its helpers read these fields and the loaders set them, so nobody assumes `update()` maintains them.

I have to pick the field types with care. `isEnabled`, `accessible`, `disabled` and `previousDownloaded` are boxed `Boolean`, because null there can mean "not known yet". The view holder already compares `isEnabled` with `Boolean.TRUE` through `Intrinsics.areEqual`, so null counts as not enabled. `downloading`, `downloaded`, `expanded`, `wasExpanded`, `isSection`, `isLocked`, `isAccessible` and `isOpen` are primitives that default to false, which fits a Kotlin caller doing `if (item.downloaded)`. Having both `accessible` and `isAccessible` is odd. I keep both because the adapter helpers probably read them separately, but someone should check which one the loaders actually fill in.

Other things need a look. Every loader that builds these rows has to set the new fields. `e_2.v0` is still called in the playability check, and its meaning is unclear. It compiles as it stands, but it should be checked. `UnitOptionsJson` implements `UnitSettings`, and I need to confirm the interface in the new package still has `getRetakeDisabled()` and `getLockedAfterCompletion()`.

A test should cover the following cases for `update()`:
- A null hidden flag gives `isHidden == false`.
- `previousEmpty` ends up equal to `isEmpty` after a call.
- A test unit that is not exhausted, not passed and not locked, with null options, is attemptable.
- The same unit with `lockedAfterCompletion` true is not attemptable.
- Embeddable, video and unknown units are playable unless `e_2.v0` returns true.
- A fresh `UnitState` has all new primitive fields false and all boxed fields null.